RecommendedUser no longer lines up with ProfileInfo. The interface now exposes profile data through members such as profileUrl, imageUrl, thumbnailUrl, region, location, plan, bio, action, visibility and level. RecommendedUser still marks its raw constructor fields (mainPhoto, address, tweet, route and others) as overrides, and it imports Route from the wrong package. It should satisfy ProfileInfo the way the other implementers do, with the same field-to-member mapping, so that code reading a ProfileInfo gets identical results whichever user type sits behind it.

Today RecommendedUser declares mainPhoto, mainPhotoThumb, coverPhoto, address, onlineStatus, newFaceStatus, subPhotosCount, tweet, actionType and route as `override val`, as though ProfileInfo declared members with those names. The other implementers are moving off that shape. BaseUserImpl and the FirstLikeCandidate classes map their fields onto profileUrl, imageUrl, plan, bio and the rest as property getters. FenlaLixRoomUser is getting the same treatment. RecommendedUser also takes Route from `routing.Route`, while its siblings use `app.navigation.Route`. So the interface now expects members this class does not provide, and the class claims overrides for members the interface lacks.

I plan to keep the constructor fields as plain public vals and drop `override` from everything except id, themeColor, age and nickname, which ProfileInfo still declares directly. Then I add getters that read those fields, using exactly the mapping the others use:
- profileUrl is coverPhoto.
- imageUrl is mainPhotoThumb.
- thumbnailUrl is mainPhoto, the full photo. The name is unclear, but it matches BaseUserImpl.
- region is themeColor and location is address.
- plan is onlineStatus and bio is tweet.
- action is route and visibility is newFaceStatus.
- level is subPhotosCount.

I could rename the constructor fields, but keeping them means the toString body stays as it is and any callers that read them directly keep working. actionType stays a plain field with no interface member, just as the other classes keep their status getter outside the interface.

Any call sites that reach RecommendedUser only through ProfileInfo and use the old member names still need a look. A test should build one RecommendedUser with distinct values and check each ProfileInfo member against its source field. The swapped-looking pairs matter most: imageUrl returns the thumb and thumbnailUrl returns mainPhoto.